The coupon view model still calls its event bus and Rx chain through short, unclear names, such as a bare `.d(...)` for the scheduler switch and `turnOff()` for flags. It should use the same readable names the rest of the codebase is moving to, so the code reads clearly and keeps compiling as those helpers are renamed.

MyCouponViewModel subscribes to MembershipStateChanged through RxBus.listen and then `.d(AndroidSchedulers.mainThread())`. From context, that call is the main-thread scheduler switch, and the subscriber only sets membershipChanged to true. In the paging callback, viewState.isLoadingMore and isRefreshing are cleared with turnOff() imported from binding. These names are unclear, and neighbouring view models are being switched to RxBus.observe with a plain observeOn. I will do the same here: observe and observeOn for the bus, and app.util3.setFalse in place of turnOff.

This is a rename only. The subscription should still deliver on the main thread, still only set the flag without reloading, and still be disposed in onCleared. The callback should still clear both flags before it sets NetworkStatus.SUCCESS. I need to check that observe returns the same Observable type, and that setFalse behaves exactly like turnOff on the same field type. A test should show that posting MembershipStateChanged sets membershipChanged, and that a completed load clears both loading flags.